The WebViewActivity code is more verbose than it needs to be. It reads the "url" extra into a mutable variable and then null-checks it by hand. In the URL-scheme handling (app deep links, weixin://, alipays://, mailto:, tel:), each branch parses the link into a throwaway local before putting it on the intent. I'd like this tidied into idiomatic Kotlin so it is easier to read and review. Behaviour must not change: the same links open the same external apps, and a missing url still falls back to an empty string.

Right now the activity reads the "url" extra into a `var webUrl`, and if that is null it reassigns the empty string. That mutability exists only to apply a default, so the elvis operator covering null with "" expresses it directly and lets the value be a `val`. The title already uses `webTitle ?: ""` a few lines down, so this also matches the style next to it. The outcome is identical: null becomes "", and any other string passes through.

In `shouldOverrideUrlLoading`, every scheme branch builds an Intent, parses the URL into a named local (`uriApk`, `contentUrl`, `contentUrlZFB`, `contentUrlMail`, `contentUrlTel`), and uses that local once on the next line. I'll inline `Uri.parse(...)` straight into the `data` assignment. The first branch still parses the `URLDecoder.decode(url, "utf-8")` result, not the raw url, and keeps `CATEGORY_BROWSABLE`. The other branches keep `ACTION_VIEW`, and all of them still call `startActivity` and return true.

I considered collapsing the weixin, alipays, mailto and tel branches into one shared branch, since their bodies are now identical. I'm holding off because each branch carries its own comment and a merged condition would change how the `when` reads. That refactor can come later.

No resource or layout ids are touched. Other files changing alongside this are probably similar cleanups, but I'd still check them for anything that depends on these locals. A test should pin down that each of those schemes produces an ACTION_VIEW intent with the parsed Uri, and that the app-link branch uses the decoded Uri. It should also check that a missing "url" extra leads to loading an empty string rather than a crash.